When HTML containing a table is turned into native controls, header cells (th) disappear. Only td cells show up in the native table, so column headings are lost. Header cells should appear in the grid just like ordinary cells, including when the table sits inside a container such as a div.

In NativeHelper, the loop that builds each table row walks `tr.select("td")`. Any th element is skipped, so header rows produce no cells. The row marker is still emitted, but the headings themselves never reach the native table. The simplest fix is to widen the selector to "td, th". Jsoup returns matches in document order, so mixed rows keep their column positions. The existing rowspan and colspan handling applies to header cells unchanged, since it only reads attributes from the element. I don't want a separate branch for th, because header cells need the same span logic and a second path would only duplicate it.

For the test, I'm extending the existing nested-table case in NativeRenderingTest. The div-wrapped table gets a header row before the data row. I then look up the GridLayout by R.id.dn_container and assert that its first child's text is "H". That pins down both points: header cells render, and they come first.